The shared base class for the app's Robolectric tests starts a stub server and points the app at it. It does nothing to put the app into a logged-in state. Any test that needs a signed-in doctor, certified or not, has to set up its own account and session by hand. That setup is easy to get wrong, and it drifts from how the real app talks to the server. The base class should be able to register a fresh doctor through the same signed requests the app sends, keep the session the way the login screen does, and optionally complete doctor certification, including the image uploads. Tests can then start from a realistic signed-in state in one call.

Today the abstract test base starts `StubServer` once, on port 0, and sets the `doctor.server` system property to its URL. It also has a helper that runs the main looper until a condition holds, since replies arrive on io threads. Nothing in it creates users or sessions, so every screen test behind login has to build that state itself.

I want a single entry point that produces a logged-in doctor by going through the real request path rather than writing fake values into preferences. The app's models send requests signed with `ShareHelper.signParams` over `ShareHelper.getRetrofitInfo().http(...)`. The login screen keeps uid, ukey and skey through `ShareHelper.saveUid/saveUkey/saveSkey`. Reusing exactly those pieces means the tests check the same contract the app relies on. So the flow is: request a code with `index/getcode`, read it back with `server.smsCode(phone)`, register with `index/register`, then save the three session values from the reply's `data`. For the certified case I also post `user/auth` with fixed realname, ID card, region and company values. Its two card images and the signature are real uploads through `ShareHelper.buildUploadBody` and the retrofit `upload` call, using catids "1", "2" and "3".

Edge cases. Phone numbers must not collide, because the stub server probably persists across tests in the same JVM. A static counter alone would repeat across runs if state survived, so I mix in `System.nanoTime() % 1000` scaled by 10000 on top of the counter. Then I format it after a "139" prefix. Getcode and register carry the phone as their sign argument, while `user/auth` is signed with "0". These should match what the app's models pass, and I still need to look at the relevant models to confirm that. The request URL uses a fixed base in front of the path. I'm relying on the app's client to rewrite that host to the `doctor.server` address, and that needs a look too. The upload needs a real file, so I write a tiny 8×8 ARGB bitmap compressed to PNG into a temp file. Under Robolectric this works without a device.

Failures should be loud and local. Any reply to `call` whose `code` isn't 1 throws an `AssertionError` carrying the path and the raw reply. IO errors are wrapped the same way, so a test fails at setup with a readable message rather than later on a missing session. Calls use `blockingFirst()` on purpose; this is setup, not the code under test, so there is no need to pump the looper. The new imports (Bitmap, Gson, File IO, HashMap/Map, ShareHelper) follow from this, and no other file needs to change.

A test of this helper should pin down three things. After `signIn(false)`, the saved uid, ukey and skey are non-empty and an authenticated call succeeds. After `signIn(true)`, the server treats the doctor as certified and holds the three uploaded image ids. Two consecutive calls return different phones.